The self collect list detail screen is out of step with the reworked itinerary screens. When a user adds a saved POI to an itinerary, either by choosing an itinerary when they have none selected or by placing it on the add-POI map, the screen still passes the POI's image URL and its own success callbacks. Both screens now expect the POI's cover media id and report the result themselves. The screen should hand over the POI's id, name, coordinates and cover media so that adding a saved place to a trip keeps working from this list.

Today `addItinerary` has two branches. When `itineraryId` is empty, it opens the list picker from `ItineraryListFragmentFactory.newInstance`. It passes an `optionModel` built with `poiID`, `poiName`, the coordinates and `poiImage = poi.media.imageUrl`, plus `onSuccess = onAddItineraryCallback(this)`. In the other branch it opens `ItineraryAddPOIMapFragment`, sets `onSuccessCallback = onAddPoiCallback(...)`, and bundles an `ItineraryAddPOIMapModel` with fields such as `mComingFrom = 1`, `mPosition`, `mItineraryID`, `mUniqueStringB`, `mPoiID`, `mPoiName` and `mPoiImage`. These no longer match the reworked picker and map screens. Those screens take a cover media id, and they add the POI and report back on their own, so nothing is left to receive our callbacks.

I'll pass the new argument names: `model` with `poiId`, and on the map model `poiLatLng`, `itineraryId`, `entryClassName` and `poiId`. I'll drop `mComingFrom` and both callback assignments. I'll also add a short comment that the picker reports back itself, so nobody re-adds a callback later. Keeping local callbacks and wiring them through some other hook would duplicate what the screens already do and could run the add twice. The entry class name still identifies this fragment for the unique self collect list. I'll check that nothing relied on the numeric origin value, and whether `onAddItineraryCallback` and `onAddPoiCallback` become unused.

For the cover media I'll read `poi.media.idSubject.value`. It can be null for a POI with no media, so I'll fall back to an empty string. I should confirm the receiving screens treat an empty id as "no cover". In `entryPOIInfoFragment`, the callback lambda for `CompatHelper.createPoiInfoDialog` probably can't infer its parameter types, so I'll declare `poiId` and `isFavorite` as `Any?` and keep the existing casts.

A test should cover both branches. With no itinerary, the picker gets the POI's id, name, coordinates and media id. With an itinerary, the map model carries `itineraryId`, the position, this fragment's class name and the same POI data. A POI with a null media id should arrive as an empty string. Opening the POI info dialog and toggling favorite should still reach the callback with a String id and a Boolean.